When a batch download ends, the listener gets an extra single-file "finished" callback with a null path. After a reset, cancelled tasks can still report a finish. Listeners should hear one finish per real file, then only the all-done notice.

Right now the handler turns MSG_FINISHALL into _updateListener(0,0,0,true,null,true). Because isFinish is true, onSDownloadFinish(null) fires before the all-finished branch runs. Any listener that treats that callback as "this file is saved" receives a null path at the end of every batch. I want the finish-all message to skip the per-file path and only reach the isall branch. Passing isFinish=false is not enough on its own. The else branch would then call onSDownload(0,0,0), and a zeroed progress report at the very end could reset a progress display. So that branch also has to check !isall. This matches the check the SJ8Pro manager gets. Filtering null paths in each listener would instead push the same fix into every caller.

The reset path also matters. cancelAllTask drops queued handler messages, but a task thread can still call onFinishDownload after cancelling. So SDownloadTask must skip reporting once cancelled, and its flag needs to be volatile so the worker thread sees the cancel. I update the reset comment to say this. A test should check that a batch yields exactly one finish per file with a real path, then the all-done notice, and no null-path finish or 0/0 progress. It should also check that a reset batch reports nothing afterwards.